The JSON parsing code casts `it.next()` to `String` even though the iterator is already typed `Iterator<String>`. A nearby URL-decoding helper casts an already-byte value to `byte`. These redundant casts cause warnings and clutter. They should be cleaned up without any change in behaviour.

In `JsonParser`, two loops walk `jsonJOjbect.keys()` through an `Iterator<String>` and write `(String) it.next()`. Because the iterator's type parameter is already `String`, the cast does nothing at runtime, and the compiler or IDE flags it as redundant. The fix is simply to assign `it.next()` to `key` directly in both places. I'm not changing the iterator's type or the loop structure, because the typing is already correct and only the cast is noise. How `value`, `ob` and the map insertions are handled stays the same.

The same cleanup applies to `UrlUtils`. There, `Integer.valueOf(...,16).byteValue()` already returns a `byte`, so the outer `(byte)` cast is redundant too. Nothing new needs a test, since behaviour is unchanged. The existing parsing and URL-decoding tests should still pass, and the build should no longer warn about redundant casts in these spots.